The date-range bottom sheet wires its start date, end date, cancel and confirm controls to a listener whose name, ClickDismissListener, implies each click just closes the dialog. That name misleads anyone reading or changing the dialog. The controls and the class doc should point to a listener whose name matches the date-filter work it does, with action codes 0 to 3 kept.

Right now DateRangeDialog creates a ClickDismissListener for startText, endText, cancel and confirm, passing itself and codes 0 through 3, and the class Javadoc names that listener too. The name says "dismiss", but the codes show each control is told apart, and picking a start or end date is not a dismissal. Listeners across the project are being renamed at the same time: the account settings click handler moves from ConfirmDialogListener and DialogCancelListener to ActionClickListener2 and DialogClickListener. So I'll point this dialog at DateFilterClickListener with the same (this, code) arguments and fix the Javadoc so it doesn't mention the old name.

Nothing else in the method changes. The view lookups, the TextView casts and the later lookup of the content's parent after setContentView stay as they are. The listener class itself probably needs its own rename, so I still need to check for other users of ClickDismissListener. A test should confirm that each of the four controls still sends its own code, 0, 1, 2 or 3, to the handler.